The futures K-line view in the quote screen still gets both its HTTP API service and its WebSocket service through the shared `RequestHelper` lookup, while related quote and deal screens are moving away from it. HTTP services should come from the app's HTTP service provider and WebSocket services from the socket session layer. The chart's behaviour must not change: an HTTP load first, a switch to the socket subscription once data is present and the socket is open, and continued polling otherwise.

Today `QuoteFuturesKLineView` calls `RequestHelper.get` in three places. It uses it once for `ApiService` to issue `futureKline`. It uses it once for `WsService2` inside the HTTP success callback, where it checks `isOpen()` and chooses between `subscribeKLine()` and a delayed re-poll on `taskHandler`. It uses it once more for `WsService2` to call `subFutureKline`, with `since` set from `mChartView.getLastDate()`. The problem is that one generic lookup hides two different kinds of service. The spot K-line view, `TickerPresenter` and `DealFragment` are being moved to split accessors, so this view has to follow or it is the one that keeps the old helper alive.

I am mapping each call by what kind of service it is. `ApiService` goes to `ServiceManager.getService`. Both `WsService2` uses go to `WsSessionManager.createService`. Then I swap the `RequestHelper` import for the two new ones. I am keeping the `!!` assertions and the `isOpen()` gate exactly as they are, so the null handling and the fallback logic do not change. One point still needs a look: despite its name, `createService` should hand back the same live session each time. If it builds a fresh object, the `isOpen()` check and the later subscription could refer to different connections, and the view would poll forever or subscribe on a closed socket.

A test should pin down three things. When the HTTP load returns data and the socket reports open, `subFutureKline` is called with `since` equal to the chart's last date. When the socket is closed, a delayed reload is posted instead. When the chart's last date is not above zero, no subscription happens even if the socket is open.